The experience profile screen drives its list adapter through single-letter calls: a, c and d. Worse, a is overloaded, so a(0, cell), a(boolean) and a(collection) do completely different things. That makes the head-cell, comment-paging and new-comment logic hard to read and easy to break. The screen, like the moment and comment profile screens, should talk to the adapter through clearly named operations. Behaviour must stay exactly the same: head cell first, comments after it, new comments at position 1, and the blank cell once at the end.

Right now the screen puts the cached head cell at index 0 with adapter.a(0, headCell). When the task finishes, it refreshes that cell with adapter.c(headCell), or inserts a fresh one if nothing was cached. The comment loader calls adapter.d(blankCell), builds the page, then calls adapter.a(remain.get()) followed by adapter.a((Collection) list). A posted comment goes in with adapter.a(1, ...). Four of those calls share the name a, through three overloads that differ only in their argument types, which is exactly why the code is opaque.

The adapter class, CellAdapter, now has named methods: setHasMore, which notifies the footer insertion or removal, and addAll, which takes a Collection. I'll map the calls straight across: a(int, cell) becomes insertModel, c becomes notifyModelChanged, d becomes removeModel, a(boolean) becomes setHasMore, and a(Collection) becomes addAll. I'm renaming the calls rather than rewriting how the screen builds its list, because the moment and comment profile screens follow the same pattern and should stay parallel. insertModel, notifyModelChanged and removeModel still need a look in the adapter to confirm they behave like the old a, c and d.

Ordering matters. setHasMore runs before addAll, as before, so the load-more footer state is settled before rows are appended. The blank cell is removed before every append and added back only when remain is false, so it still appears exactly once, after the last page. A test should pin down three things: the head cell stays at index 0 whether or not a cached experience existed, a posted comment lands at index 1, and after several pages the blank cell appears once, at the end.